Each time `ProductRepository.products()` reads the stored product list, it builds a new Gson instance with the "yyyy-MM-dd" date format. The widget reads this list often, so the parser should be configured once per repository and reused. The parsed results and the date handling must not change.

Right now `products()` takes the stored JSON from `WidgetPrefs.getStoredValue`, or returns an empty list if nothing is stored. It then calls `GsonBuilder().setDateFormat("yyyy-MM-dd").create()` inline and deserializes into `List<ExpiringProductModel>`, after which it publishes the list to `ServiceLocator.expiringProducts`. The builder's configuration never changes between calls, so building it each time is pure overhead. I'll move it into a private `gson` property on `ProductRepository` and call `gson.fromJson` from that. A Gson instance is thread-safe once created, so sharing it across calls is fine.

I considered a top-level or companion singleton. A per-instance field is simpler and keeps the date format next to the class that documents it. The `TypeToken` construction could be hoisted the same way, but it is cheap and I'll leave it alone. Everything else stays as it is: the empty-preference early return, the publish call and the return value. A test should store a JSON list with "yyyy-MM-dd" expiry dates, call `products()` twice on the same repository, and check that both calls parse the dates correctly and publish matching lists.